When a learner rates words in the seed module's follow-study screen (认识, 模糊, 不认识), the ratings probably stay only on the device and never reach the server. Each rating should be sent to the server as the word and its status. Then learning progress is kept across devices, and later review can draw on it. The tests should confirm that the ratings are stored.

StudyWordActivity already keeps the learner's self-ratings in a map of word id to status, exposed through getStatuses(). The end-of-study summary, "学完了：认识 1，模糊 1，不认识 1", is built from that map. The server side probably never hears about these ratings. So each rating should be posted as it happens, as a word_learning_statuses record carrying word_id and status. Posting per rating, rather than in one batch at the end, means that leaving the screen part-way does not lose what was already rated.

The existing test rates three words, one of each kind, and checks the summary. I'll extend it to wait until the test server holds exactly three word_learning_statuses items. The posts are asynchronous, so the test has to wait on ApiTestServer.await and not assert right away. The stored records are compared as a set of "word_id:status" strings, so the order in which requests arrive doesn't matter. That set should match the activity's own getStatuses() in size and in every entry. This checks both the word and the numeric status code, not just that the requests were made. I'll also update the class comment to say the ratings go to the server.